The 4x1 v5 weather widget draws three-digit temperatures wrongly. For a reading like 105 or -105 the extra leading digit appears, but the two digit images beside it still show the first two digits rather than the last two, so the number reads wrong. Also, a widget seen for the first time, with no stored record, should be drawn with location 0, the location its new record points at. It can instead reuse the location of the widget handled just before it.

In the update loop, a widget that already has a stored record sets selectedLocation from that record. The branch for an unknown widget id creates a ForecastDetails with humidity 0 and the widget id in the pressure field, but never sets selectedLocation. That variable therefore keeps whatever the previous iteration left in it, so the new widget can show the wrong location's weather. I set selectedLocation to 0 in that branch so the drawing matches the stored record. The other widget providers have the same gap and get the same one-line fix.

For the temperature, the code takes the magnitude abs and shows widget_4x1_temp_0 only when abs has three digits. It still always asks WidgetUtils.getTempDigitDrawable for positions 1 and 2 of temps.current. With the leading view shown, the two images should be the tens and units, so I compute a hundreds offset of 1 or 0. I use it to drive the visibility check and to shift both requested positions by one. That keeps a single condition instead of two copies of the length test. I still need to confirm how getTempDigitDrawable counts positions when there is a minus sign, so that -105 yields 0 and 5. If the parse fails, abs keeps its earlier value, so it is worth checking that this stays two-digit. Four-digit values are not handled. Tests should cover 105, -105, 100, 99, 45 and -5, plus a new widget id processed after an existing one whose location is not 0.